The live audio thread has two problems. Play/pause state and the stream-message request flag are written from the UI side and read by the playback loop with no coordination. Because of that, a request for the 1018 message can be lost or delivered twice, and a pause may not take effect promptly. Shutdown can also crash when the audio track never initialized, because stopping an uninitialized AudioTrack throws. Each stream-message request should yield exactly one 1018 message, state changes should be seen reliably, and cleanup should never throw.

Right now `mIsAudioPlay`, `mIsAudioPlay_tmp` and `mIsRequestStreamMessage` are plain booleans. `requestStreamMessage()` is probably called from the UI thread, while the playback thread checks `mIsRequestStreamMessage`, sends 1018 on `mHandler`, and then clears the flag. Without `volatile`, the playback thread may never see the updates. Even with visibility, the check-send-clear sequence is not atomic: if a new request lands after the check but before the clear, the clear wipes it out and that request's message is lost. `clean()` also calls `mTrack.stop()` unconditionally. That throws `IllegalStateException` if the track is not in `STATE_INITIALIZED`, for example when construction failed.

I'll make the three flags `volatile` so the playback loop sees changes. For the request flag I'll add a dedicated lock object, `mStreamMessageLock`. Both the setter and the check-send-clear block will run under it, so a request is either consumed with its message sent or left pending for the next buffer, never silently dropped. An AtomicBoolean with `compareAndSet(true, false)` would also work. The lock keeps the existing shape and documents the pairing clearly. Holding it across `sendEmptyMessage` is fine because that call only enqueues. For `clean()` I'll guard `stop()` with a `getState()` check. I keep `release()` unconditional, since it is valid in any state. If `mTrack` itself could be null here, that would still need a separate look.

Tests should check three things. Repeated requests interleaved with buffer writes produce one 1018 per request-then-write cycle, with no duplicates. A request made concurrently with the send is not lost. Cleanup on an uninitialized track completes without throwing.